The interstitial load callback no longer fits the reworked ad-loading model. It still expects the old ad source item, whose fields it reads for its log lines. It reads the log tag from the old field on its owner. It also insists on one concrete continuation class, not the general cancellable continuation that loaders naturally have. Interstitial loads should build and log the same way as the app-open and native loaders: each log line names the ad unit id, and any cancellable continuation is accepted.

Today `InterstitialLoadCallback` imports `AdSourceItem` from `adsource`. It reads `adUnit.name` for its "onAdFailedToLoad: " and "onAdLoaded: " messages and takes the tag from `host.logTag`. Its constructor is typed on `CancellableContinuationImpl`, yet it already stores the value in a `continuation` field and imports the `CancellableContinuation` interface. The ad source item now lives in `of` and carries only `adUnitId`, so `name` no longer exists. The owning `AdManager` now extends `AdSource`. That class probably exposes `tag`, as the new native listeners use `adSource.tag`, but I still need to confirm that `logTag` is gone there.

I'm widening the constructor parameter to `CancellableContinuation` rather than keeping the impl type. That is what `suspendCancellableCoroutine` hands a caller, and it matches what I'm doing to `AppOpenLoadCallback`. The narrow type would force callers to cast or hold on to an internal kotlinx class for no reason, since the callback only resumes it. I'll switch the log text to `adUnitId`, which is also what `AdHelper` now compares against. The message prefixes and the separating space before the error message stay as they are.

Nothing about ordering moves. In `onAdLoaded` the paid-event listener is still attached before the continuation resumes, so the caller never gets an ad without revenue tracking. The call sites that build this callback need to be checked so they pass the new item type and compile against the widened signature. A test should pin down three things: a load failure logs under the manager's tag with the unit id and error message, a successful load logs the unit id, and the paid listener is set before the continuation resumes.